The test suite repeats the same loop in several places: drain the app's started-activity queue until an intent of a given kind turns up. HomeActivityTest has a private helper for the launcher-home intent, and ViewImageTest loops inline for the share chooser. The shared test journey can only find intents by target class. Finding started intents by any condition should live in one place, so tests stay short and consistent.

Journey.started(Class) drains shadowOf(app()).getNextStartedActivity() until an intent's component class name matches, dropping everything before it. HomeActivityTest has its own launcherHome() doing the same drain but matching Intent.ACTION_MAIN. ViewImageTest loops for Intent.ACTION_CHOOSER without a null check, so it would throw instead of failing cleanly if no chooser was started. I want started to take a Predicate<Intent> and keep the class-based version as a thin wrapper whose predicate also guards against a null component. Then HomeActivityTest can drop launcherHome(), and ViewImageTest can drop its loop.

Semantics must not change. A null result still means "nothing matched", which the first assertNull in the exit test relies on. The second lookup runs after the first has drained the queue, so it only sees intents started since. Since both MainActivityTest and editor() pick from the gallery and tap the frame to reach ThemeActivity, I'll also factor that into a themes() helper in Journey. The app and jpeg imports there then look unused, so I'll drop them.